The My News screen is built on a set of project-local wrapper types in the `unnamed` package: a custom fragment base class, a binding delegate, a lazy holder, a view-model provider and factory, a fragment stack and transaction record, and a coroutine launcher. The bookmarks, page and topics fragments it hosts are moving to the standard AndroidX fragment, lifecycle and view-binding APIs and the Kotlin runtime. My News has to move with them so it can host those pages and be read and maintained like ordinary Android code. What the user sees should not change: the first page chosen, deep-link bookmarking and the app bar behaviour.

MyNewsFragment extends BaseFragment and does its work through local helpers. BindingDelegates.fragmentBinding builds the binding and LazyValue with a FactoryProducer builds the view model. CoroutineLauncher runs LoadAndBookmarkTeaserSuspend. FragmentStack and FragmentTransactionRecord add the child page. Field reads such as `store.getFragments()`, `this.arguments` and the single-letter `.a`, `.o` and `d(true, true, true)` reach into framework internals. The hosted pages are becoming plain `Fragment` subclasses: BookmarksFragment now takes a `TrackingSource`, and MyNewsPageView implements `FragmentManager.OnBackStackChangedListener`. So the `BaseFragment page` local and the custom transaction no longer fit.

I'm keeping the class shape and swapping each wrapper for its public equivalent. I'm not writing new adapters, because that would only move the same opacity somewhere else. The class extends `Fragment`. `$$delegatedProperties` becomes a `KProperty[]` built from `PropertyReference1Impl`, and `getBinding` still reads index 0, so the order rule in the comment still holds. The binding comes from `FragmentViewBindings.viewBindingFragment` with `Fragment::requireView`. BindingFactory becomes a `FunctionReferenceImpl` and `Function1`, and it looks views up with `ViewBindings.findChildViewById`, in the same order and with the same failure ids. The view model comes from a `LazyKt.lazy` over `new ViewModelProvider(this, new ViewModelFactory()).get(SessionViewModel.class)`. The factory implements `ViewModelProvider.Factory`, and the KClass overload maps the class through `JvmClassMappingKt.getJavaClass` into the extras overload. That one still requires non-null extras and builds a SessionViewModel. The component accessors change here too: `App.ComponentHolder`, `newsRepositoryProvider` and `bookmarksRepositoryProvider`. I still need to check those names against the component class.

The framework internals map onto public calls. The app bar uses `setExpanded(true, true)`. The behaviour comes from `getBehavior()` and gets `setDragCallback`. The heading flag goes through `ViewCompat.setAccessibilityHeading`, and arguments through `getArguments()`. The child page is added with `beginTransaction().add(2131362655, page, null)`, and the fresh-start guard uses `getChildFragmentManager().getFragments().isEmpty()`. That keeps restores from adding a duplicate page. The header setup call goes to `WindowInsetsHelper.applyInsets`. I should probably confirm that this is the intended replacement for the old touch-feedback call, because the names differ in meaning.

The tracking options need care. On API 33 and up I read them with `Parcelable.class`. Below 33 I use the untyped getter. Either way, anything that is not a `TrackingSource` becomes null. That matches the old type check and now also covers the newer path. A Bookmark target with no teaser id must still throw before anything is launched.

The bookmark launch uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT`. The error handler from `CoroutineExceptionHandlerKt` logs through `Timber.e`. The suspend body calls `LoadAndBookmarkTeaserSuspendKt.loadAndBookmarkTeaser`. I need to check that this top-level function exists with that signature. The sibling fragments are migrating the same way, and other call sites of the removed wrappers probably need updating before those wrappers can go.

Tests should pin down several things:
- The factory returns a SessionViewModel for either overload and rejects null extras.
- A fresh `onViewCreated` adds exactly one child into container 2131362655, and a restored one adds none.
- The deep-link extras choose the right page, and a foreign parcelable gives null tracking.
- `expandAppBar` expands with animation.
- The title is marked as a heading.
- Binding a layout that lacks any required id fails with that id.